The recognition step has a needs-correction option that stops a sheet when the number of crosses differs from the number of right answers. When a designer marks some answers of a multiple selection as neutral, a participant who crosses them should not be stopped for it. Every crossed neutral answer must be left out of the count, not just one. Today nothing checks this end to end with more than one neutral answer, so a regression could go unnoticed. I want a test for it: a sheet with the right answer plus all neutral answers crossed passes, and a sheet with only neutral answers crossed is stopped.

The existing tests in ExamScanSheetsTest already print an exam, write fake scans with the scan helper, import them through RecoImportView and read back where the .rec files land with recs(FolderType...). The last test uses scan9, so the new sheets become scan10 and scan11. No production code needs to change. What I want is an end-to-end regression test for the NEEDS_CORR_DIFFERING_MARK_NUMS check on a question with several neutral answers, because that counting logic is where a "discount only one neutral" mistake would probably hide.

On the EDT I take the multiple-selection question at index 1, which is cast to Question3. I set its second and third answers to TriState.NEUTRAL and save it, so one right answer remains expected. I use two neutral answers on purpose. If only one were crossed and discounted, a check that handles just the first neutral mark would still pass. The first sheet crosses the right answer and both neutrals, and it has to reach READY_FOR_UPLOAD. The second sheet crosses only the neutrals, so zero right crosses stand against one expected, and it has to land in NEED_CORRECTION. Judging by the calls, the scan helper's trailing arguments are probably the crossed answer indices, with the earlier ones picking page and participant.

For the new scans to be picked up, I re-choose the scan folder the way a user would, by clicking scanDirInput.button and waiting with awaitIdle, and then run the import. I first assert that both files are analysed, printing the import output so a failure there is easy to tell apart from a failure in the check. The RecognitionView keeps optionsPanel private, so I reach it by reflection. I select the combo value on the EDT before running recognition. Each failure message prints the other folder so a misrouted sheet is visible.